The validation forms view model is hard to follow and hard to trust. Its event handling is delegated to helper transformers with unclear names, so nobody can tell from the class which form submission leads to which state. Its state machine is also wired through a stored instance handed back by an override, which no longer seems to fit how the shared base view model expects a machine to be supplied. I want the screen to move to the right submitted state whenever the user's forms state changes because a CRS or MIFID form was sent, with that rule readable in this class.

Today `ValidationFormsViewModel` builds its selector with `EventSelector.create`, taking an `eventProcessor` and returning an `ObservableTransformer<Any, Any>` that runs the stream through `EventSelectorInlinedOf1` and then `EventSelectorInlinedOf2`. The second receives the processor, the view model and the manager. These names are unclear, and the untyped `Any` stream hides which events are consumed and which transitions come out. The state machine is a field typed on the contract's State, StateTransition and Effect, and `createStateMachine()` returns it. Its `state<ValidationFormsContract.State>` block lets every transition apply from any state. `documentValidationManager` is only a constructor parameter, so the class cannot read it anywhere except during construction.

I want the mapping from forms-state changes to submissions written out in this class. I'll use the typed `BaseViewModel.EventSelector.create<Event, StateTransition>` with `select { EventProcessor.of(...) }`. The stream starts with `Event.Init` via `startWithItem`, because the screen sends no events of its own. It keeps only Init and flat-maps it into `submissions()`. Each result then goes through `GetTransition`. I still need to confirm that `GetTransition` exists and maps a `FormSubmission` paired with a `FormsState` to the right contract transition. I'll also make the manager a private property so `submissions()` can use it.

`submissions()` takes `formsState()`, applies `distinctUntilChanged`, and pairs each value with the one before it using `buffer(2, 1)`. It drops any buffer that isn't size 2, so the first emission gives no transition on its own, and neither does a trailing single buffer at completion. The current value decides the submission. `CrsOnly.Submitted` and `CrsAndMifid.CrsSubmitted` mean CRS. `MifidOnly.Submitted` and `CrsAndMifid.MifidSubmitted` mean MIFID. For `CrsAndMifid.Submitted` I look at the previous value: if it was `CrsSubmitted`, MIFID was the missing form; otherwise I attribute the change to CRS. This covers arriving from `MifidSubmitted` and a jump straight to fully submitted. Any other current state maps to an empty stream. I chose buffering with a pairwise check over a scan-based accumulator because the previous value is all I need. Flat-mapping with `Int.MAX_VALUE` concurrency keeps inner streams from being queued.

For the machine, I'll override `stateMachine` directly as a `StateMachine<MVVM.State, MVVM.StateTransition, MVVM.Effect>`. I'll register the handlers on `state<MVVM.State>`. That keeps the existing rule that every transition applies from any state, including `Initial`, and that a later MIFID transition replaces `CrsSubmitted`. The explanatory comment moves onto the property. The `createStateMachine` override goes away, and `createEventSelector()` returns the stored selector. I'm also making the class `internal`. I need to check that `ValidationFormsContract.ViewModel` and every other type in the signature are visible enough for that, and that Hilt still generates its factory.

One edge case is duplicate Init. If anything ever sends `Event.Init` explicitly, a second subscription to `formsState()` would start and transitions would double. That is acceptable only because the screen sends none, and the doc comment should say so. Another is an upstream `formsState()` that replays its current value on each subscription. Its first value only seeds the pair, so re-subscribing never fires a stale submission.

Tests should feed a controlled `formsState()` sequence and assert the transitions that come out:
- The initial value alone produces nothing.
- Repeating the same state produces nothing.
- `CrsOnly.NotSubmitted`-style states moving to `CrsOnly.Submitted` yield the CRS transition.
- `CrsSubmitted` followed by `CrsAndMifid.Submitted` yields MIFID.
- `MifidSubmitted` followed by `Submitted` yields CRS.

For the machine, I'd check that `ToCrsFormSubmitted` from `Initial` lands in `CrsSubmitted`, and that a MIFID transition afterwards replaces it.